The launcher screen's Compose content is not wrapped in the app theme and its dialog host, so the splash and main graph render without the shared styling and dialogs cannot appear over them. The launcher should show its content inside the same themed dialog host as the rest of the app, with the splash-then-graph flow unchanged.

Right now `setContent` in `LandLauncher` builds everything inline. It remembers a `showSplash` state starting at true and a `splashState` starting at null. It collects `viewModel.value.uiState` and passes all of that, plus the activity, straight into `RefahLandContent`. Nothing wraps that call, so no theme or `DialogHost` sits above it. I'd rather not add the theme wrapping and the state plumbing inline here. The app already has a prepared content lambda that places the theme (`DialogHost`) around `RefahLandContent`. I'll invoke that with the activity, passing `currentComposer` and a 0 change mask. The name `DispatchLambda(17, …)` is unclear on its own, so a short comment should say what it renders.

The remembered splash state and the `uiState` collection presumably move inside that lambda. I still need to check that it keeps the same initial values (splash showing, loaded state null) and still reads the view model's `uiState`. Once this is done, the `collectAsState`, `mutableStateOf`, `remember` and `RefahLandContent` imports go unused. A test should check that the splash appears first and then the graph, and that a dialog raised from the launcher actually shows.